Three public methods in PlayerManager have misspelled names: "Palyer" instead of "Player", and an extra "t" in the BubbleUpnp availability check. These typos spread to every adapter that calls them, which makes the code harder to search and read. The methods should be spelled correctly, and the behaviour should not change.

PlayerManager offers availability checks and launch helpers for external players. Three of them have typos: isXVideoPalyerAvailable, XVideoPalyerPlayUri and isBubbleUpnptAvailable. Their bodies are fine. The XVideo check calls isPackageInstalled with XVIDEO_PACKAGE, the XVideo launch helper calls playUri, and the BubbleUpnp check calls isPackageInstalled with BUBBLE_UPNP_PACKAGE. Only the names are wrong. Other methods, like installXVideoPlayer and BubbleUpnpPlayUri, already use the right spelling, so the misspelled ones stand out.

I will rename the three methods in place and keep the bodies and signatures the same. I considered keeping deprecated aliases under the old names. That only makes sense if something outside the app calls them, and that is probably not the case here. I still need to confirm it. Every caller has to change with the rename: FavouriteVideoAdapter, SearchAdapter, FavouriteChannelAdapter, ChannelAdapter and MovieAdapter. MovieAdapter's Javadoc also says "XVideoPalyer" and should be corrected. A clean compile is the main check. No behavioural test changes, because player selection and install fallbacks work exactly as before.